The register screen relies on helper classes (shared preferences, soft keyboard, dp-to-pixel conversion and the event bus) whose names probably no longer resolve. The login, search and settings screens are being moved to the app's common utility and event-bus libraries. Registration should match them. It should build, save the new username under the same "username" key the login screen reads back, show and hide the keyboard on the name field, and draw the 1dp theme-coloured borders. Its success signal must reach the same bus the login screen listens on, so registering still leads to the usual post-login flow.

Today this activity imports SpUtils, CacheManager and DensityUtil from a commonutils package and EventBus from an eventbus package. It uses CacheManager.showKeyboard in showUsernameKeyboard and CacheManager.hideKeyboard in finish, both behind a null check on edtRegisterName. After a successful Bmob signup it writes the username with SpUtils.getInstance().put("username", value, true), shows a toast and posts an empty SeasonList. The theming code sets a DensityUtil.dp2px(1f) stroke in the theme colour on the three input backgrounds. The sibling screens are switching the same roles to blankj's SPUtils, KeyboardUtils and SizeUtils and to org.greenrobot.eventbus.EventBus, so these helpers are the odd ones out.

I'll map each call to the library equivalent rather than keep local wrappers. showKeyboard becomes KeyboardUtils.showSoftInput and hideKeyboard becomes hideSoftInput, with the null checks kept as they are. DensityUtil.dp2px(1f) becomes SizeUtils.dp2px(1f), which also returns an int pixel width. SPUtils.put(key, value, true) keeps the synchronous-commit flag and the exact "username" key, because LoginActivity reads that key in onResume to prefill its field. The EventBus import matters most. LoginActivity registers on the greenrobot default bus, and its comments say a posted SeasonList reaches onLoginSuccessEvent and closes that screen. If the register screen posted on a different bus, that chain would probably break without any error.

SearchActivity, LoginActivity and UserSettingActivity get the same treatment, and other files still need a look for leftover references to the old packages. A test should register a fresh account and then check three things. The "username" preference should hold the new name, and the login field should be prefilled on resume. A SeasonList subscriber on the default bus should receive the event. The keyboard should be hidden when the activity finishes. The input borders should still be 1dp in the theme colour.